The shared UI callback class, which handles the artwork cache, the player pager's back or cover action, enqueuing songs and tab selection, no longer matches the types around it. The player's page enum, the helper that scrolls the pager, and the current-song state have all been reworked, and this class still refers to the old names, fields and casts, so it does not build. The content layout's click handler should also run through this same class instead of a separate one. Nothing about what these actions do should change.

Today `UiTask` switches on a case index. One branch caches a colour scheme and stores a pair in a `LruCache` keyed by `this.target`, cast to `CacheManager`. Case 2 reads the current `PlayerPane` from a `M.V0_2` state. If the page is `COVER`, it hides a shown overlay or else calls the `z3.a_2` callback. On any other page it calls `ArtworkHelper.scrollToPage` to go back to the cover. The enqueue branch reads a `PlayerUiState` and passes `currentKey`, or null if there is no state. The default branch declares the pager as `y.G_2` but casts it to `y.d_2`, and then takes `Math.floorMod` of `pager.j()` over the tab order size.

All of these usages are out of date. The page type is now `PanelPage`. Scrolling lives in `app.ui.PanelPager.scrollToPage`. `getUiState()` returns a `SongInfo`, and the matching value is its `id`. The `CacheManager` cast on the cache key adds nothing, so I pass `this.target` directly. I also make the pager's declared type `y.d_2` so it agrees with its cast. I could keep bridging aliases or forwarding methods under the old names, but that only hides the drift. Pointing straight at the current types keeps this class honest.

Behaviour has to stay the same. On the cover page, the overlay still wins over the callback. On other pages we still scroll to the cover. A null UI state still enqueues with a null key and the same trailing arguments (`null, null, 12`). The floorMod still keeps a negative pager offset mapped to a valid tab.

Outside this file, `ContentLayout` stops using `ContentLayoutClick`. It builds a `UiTask` with case 3 and passes `onClick` through `z3.e_2.of`, probably to fit the parameter type `UiTask` expects. I still need to check that case 3 does what the old click class did, and look for any other callers of the old names.

Tests should cover three things. First, case 2: on the cover with an overlay showing, it hides the overlay and does not call the callback; with no overlay, it calls the callback; off the cover, it scrolls to `PanelPage.COVER`. Second, the enqueue branch passes `SongInfo.id` when there is state and null when there is none. Third, tab selection wraps correctly for negative pager indices.